The home tab fragment misbehaves when its feed is rendered more than once or when its view is rebuilt. Each render, and each call that sets up search results, registers another observer on the same view lifecycle, so one data change triggers the same handling several times. When the feed has too few items, the rentals meant to go at the end land one slot before the last item. The background handler thread also keeps running after the fragment is destroyed. Observers should attach exactly once per view, short feeds should get rentals at the true end, and the thread should stop with the fragment.

Today the render path calls homeMainViewModel.rentalItems.observe(viewLifecycleOwner, ChangeObserver2(this, 6)) every time it runs. Each call passes a fresh observer instance, so LiveData keeps all of them, and one rental update fires the change handling once per render. observeSearchResults has the same shape: it resets rentalsObserverAttached and wires things up again on every call. In the "not enough items" branch, the rentals offset is computed as size - 1 when size > 0, which places them before the final item instead of after it. Finally, the handler is described as running on a background thread, and nothing in the fragment stops its looper.

For the observers I want one registration per view lifecycle owner. I'll keep a reference to the owner each observer was last attached to and skip registration when the current viewLifecycleOwner is the same object. A new view gives a new owner, so re-attachment after view recreation still happens without extra bookkeeping in onDestroyView. I'm not relying on the existing rentalsObserverAttached flag for this because observeSearchResults resets it, and it's unclear that it guards this call. Calling removeObservers first would also drop unrelated observers on the same LiveData. The early return in observeSearchResults means repeat calls on the same view no longer reset that flag, and I still need to check whether anything depends on that reset.

For the offset, I'll use size directly. The size == 0 case still gives 0, so only non-empty short feeds change. For the thread, I'll quit the looper in onDestroy, not onDestroyView, because the handler outlives individual views. I'll guard with isInitialized since the handler is lateinit. quitSafely lets messages that are already due finish, but drops delayed ones. I still need to confirm the handler's looper is a dedicated thread and never the main looper.

Tests should check several things. Rendering twice on one view, then emitting one rental update, produces a single callback. Recreating the view re-attaches the observer. A short feed places rentals after its last item. Destroying the fragment stops the handler's looper.